The fighting canvas still has opaque field names that make the combat code hard to follow. The player's vertical position is held in `y1` and the enemy's horizontal position in `x3`. Meanwhile their counterparts are already `playerX` and `enemyY`. The collision helper takes parameters named `i`, `j`, `k`, `l`, `m`. Readers of the movement, hit test, knockback drawing and reset paths have to decode these every time. I want descriptive names used consistently across the canvas, its comments and the test harness, with no change to game behaviour.

Right now the canvas tracks the two fighters with a mix of names. The player's horizontal position is `playerX` and the enemy's vertical position is `enemyY`. The other halves are `y1` (player vertical, set to screenHeight - 130 in the constructor) and `x3` (enemy horizontal). `x3` is the busier one. It is set to rightLimit - 10 in resetGame, on stage advance and when Start is chosen. Each frame it closes in on playerX + 60 by 10 and backs off by 1. It is clamped to rightLimit, which scrolls bgOffset. It is pushed by 15 when the enemy is struck and used as the draw origin for every enemy frame, including the knockback offset x3 + 15 - enemyKnockback. `y1` appears in every player drawImage call and in the hit test.

The problem is purely legibility. `x3` and `y1` hint at some numbering scheme that does not exist: there is no x1, x2 or y3 beside them. Because `playerX` and `enemyY` already carry role names, the odd pair stands out. `collides(int i, int j, int k, int l, int m)` hides that it is an axis-aligned box test on two points with a shared range. So I will rename `y1` to `playerY` and `x3` to `enemyX`, matching the existing pattern. I will give `collides` the parameters x1, y1, x2, y2 and range. Reusing `y1` as a parameter name there is fine once the field no longer has that name, and it reads naturally as "first point".

I considered grouping positions into a small struct or arrays per fighter. That would touch far more code and change how the test harness pokes state, so a straight rename is the right scope. The comparisons in `collides` keep exactly the same structure: strict greater-than and less-than on both axes with the same range. The hit test with 65 therefore still treats enemyX 60 against playerX 0 as overlapping and enemyX 65 as not.

Beyond the code itself, several comments name `x3` explicitly. These include the note on why rightLimit must be set before resetGame (125 on a 240-pixel screen, giving enemyX 115), the overshoot explanation, the hit-test gap example and the knockback offset range. They all need the new name, and a couple need rewrapping to stay within line width. The fields are package-visible and the test class assigns and asserts on them directly. The `frame` helper sets the enemy position to 60, the strike test expects 75 after knockback, and the reset test expects rightLimit - 10. All three must switch to `enemyX`. Other references outside these files probably don't exist, but I should search the project for `x3` and `y1` to be sure.

There are few edge cases with a rename. The main risk is a stray local or parameter shadowing the new field name. No such local is visible in the paths involved, but the compiler will catch a missed field reference anyway. In `collides`, the parameter `y1` is local to that method and no longer conflicts with anything.

For testing, the existing assertions already pin the behaviour I care about. The enemy is pushed from 60 to 75 on a successful strike. Resets put it back at rightLimit - 10. The enemy's attack at close range knocks playerX to -15. If those pass under the new names with unchanged expected values, the rename has not altered movement, collision or reset logic.